The side-loading model can crash when a progress or state update arrives for an item it doesn't know about. The same happens if an update arrives before any incomplete list has been set. Progress and state reports for unknown item ids, or with no list in place, should be ignored quietly instead of throwing. Reports for items that are in the current indexed list should keep updating as they do now. Stray or late callbacks from the download layer happen often enough that they must not bring down the player.

The progress-update method and updateStateForIncompleteItem both guard on mIncompleteMetaDataListIndexMap being non-null and on mSideLoadingIncompleteMetaDataList.length being greater than zero. They then look the id up in the index map and pass the result through haxe.lang.Runtime.toInt before calling __get on the list. That has two holes. If the map exists but the list field is null, reading length dereferences null. If the id isn't in the map, get returns null. I'm not certain what toInt does with null; it probably yields 0 or throws. If it yields 0, the update silently lands on the first item, which is wrong data. If it throws, the caller crashes.

The fix is to extend both guard conditions with an explicit null check on mSideLoadingIncompleteMetaDataList and to return early when the map lookup gives null. The existing comment already says reports are dropped until a list is set and indexed, so dropping unknown ids is the same policy. I'd rather not default the index or add a try/catch: a default points at the wrong item, and a catch hides real failures. Both methods share the pattern, so both get the same two changes.

Tests should cover these cases. An update with an id missing from the map should leave every item unchanged and not throw. An update before setIncompleteList, or with a null list but a non-null map, should also not throw. An update for a known id should still set downloadedSize and downloadingRemainingTime on the progress path, and state on the state path.